The online-movie views still obtain services and screen dimensions through the older lookup and screen helpers. Other modules now use the unified service loader and the shared dimension utilities. The ultimate module should follow the same convention. Then the codebase has a single way to resolve services like the image loader and to read screen width, and the old helpers can eventually go away.

Today UltimateModule resolves its ImageLoader in the constructor through ServiceLocator.getService, and only when PatchProxy does not claim the call. When it lays out the combination images, it reads the width from ScreenUtils.getScreenWidth and adds each ImageView at full width with a 16:9 height, truncated to an int. The sibling views are moving to ServiceLoaderFacade.load and DimensionUtils; BuyModule, MYDiamondListView and LikeAndCommentListFragment all do. Leaving this class on ServiceLocator and ScreenUtils would keep it tied to helpers the rest of the code is dropping.

I'm making a like-for-like swap. ServiceLoaderFacade.load takes the same context and class arguments, and DimensionUtils.getScreenWidth keeps its name. So I change the two imports and the two call sites, and nothing else. The PatchProxy guard, the layout inflation, the vertical orientation and the 16:9 height math stay exactly as they are. I'm not adding fallbacks or caching, because that would make this class behave differently from its neighbours. What still needs a look is whether ServiceLoaderFacade.load behaves like the old lookup when no ImageLoader is registered, for example by returning null. A test should check that the module gets a non-null loader and that a 1080-wide screen still gives image views 607 pixels high.